The metafile renderer and the record classes disagree about which graphics context they use. Records play into one context type, while the renderer extends a different base and pulls a geometry type from the shaded library. The renderer should be a context that records can play into directly, with one consistent set of types.

Today `MetafileRenderer` extends `RenderContext` and imports `GraphicsContext2` from the shaded `geometry5` package. The arc, chord, pie and select-object records are moving from `graphics.GraphicsContext` to `graphics4.GraphicsContext2`, and the shaded geometry import is being swapped for the non-shaded one elsewhere too. So the renderer should extend `graphics4.GraphicsContext2` and use the non-shaded `geometry5.GraphicsContext2`. The catch is that `MetafileRenderer` is itself in `graphics4`. A single-type import of `geometry5.GraphicsContext2` shadows the same-package class of the same simple name. I therefore keep the import and write the superclass fully qualified; the unqualified name in the body probably stays the geometry type.

I still need to check that whatever `RenderContext` provided, such as state, object lookup and the setup guarded by the null-initialised field, is available on the new base. I also need to check that handlers now call `handle` rather than `apply` through `RecordHandler` in its new `handling` package. A test should play an arc or pie record against a renderer and dispatch a handler end to end.